Several calls in HomeRevampApi declare non-null parameters. The product recommendation calls need ProductPlan and screenName, and the persona update needs its request body. Callers that hold nullable values must force-unwrap or convert them before calling, which risks crashes or clutter. These parameters should accept nullable values so callers can pass what they have directly.

Right now getProductRecommendation and getProductRecommentation both take `productPlan: String` and `screenName: String` as @Query parameters. getAddupdateParsona takes a non-null `AddupdateParsonaRequestModel` as @Body. Alongside this, many model classes are moving to lowerCamelCase Kotlin properties with explicit @SerializedName keys. The values callers pass into these endpoints probably come from nullable fields, such as nullable preference or model values, so the strict signatures force `!!` or defaults at every call site. My fix is to widen the parameter types to `String?` and `AddupdateParsonaRequestModel?`. I'm not adding defaults or validation inside the interface, because the interface is only a declaration.

For the query parameters, Retrofit drops a @Query whose value is null, so the request goes out without that key. I should confirm the backend tolerates a missing ProductPlan or screenName. A null @Body is different, and I need to check how Retrofit and the converter handle it before relying on it. I also need to review callers, since existing `!!` calls can now be removed. A test should pin that the query parameters are omitted when their values are null and present when they are not.